Every place that reads a setting through AppConfig.getInstance().getData, for example "user.id", "area.code" or "mine.traintype", has to cast the result to String by hand. That is noisy and easy to get wrong. Reading a setting should return the type of its default value directly, so callers need no casts.

Right now getData probably returns a plain Object, so each caller, such as the ExamRecord setup in ExamRoomSimulaActivity, AppCaches, the VIP checks and the ID-card checks, writes (String) in front of the call. I plan to type the accessor by its default argument so a "" default yields a String. I prefer that to separate per-type getters such as getString, because those would rename every call site while the generic form keeps the name. Once the accessor is typed, the casts are redundant, and I remove them across the callers. Behaviour should not change: a missing key still gives "", and the TextUtils.isEmpty checks still see the same value.

The cast inside the accessor is unchecked. A key stored with a different type would still fail with a ClassCastException, now at the caller's assignment. Callers that pass Integer or Boolean defaults still need a look so they infer the right type. A test should pin down three cases: a stored string comes back as itself, a missing key returns the default "", and a stored value of another type behaves as expected.